PressImageView's constructor, setBitmaps and setPress take parameters named nb, pb and pr. From a call site or an IDE hint, nothing says which bitmap is the normal one and which is the pressed one, so they are easy to pass in the wrong order. I want clear parameter names that match the other pressable widgets. Behaviour and signatures stay exactly the same.

Today the constructor stores nb in normalBitmap and pb in pressedBitmap, then shows the normal image. setBitmaps replaces both images and redisplays whichever one matches the current pressed flag. setPress only calls setImageBitmap when the requested state differs from pressed, but it always stores the new value. The code is correct. The problem is that the names carry no meaning. Java arguments are positional, so renaming the parameters changes nothing for callers. That makes a rename the smallest useful fix, rather than reordering arguments or adding a wrapper type.

The one trap is setPress. Naming its argument "pressed" would shadow the field, and the final assignment would silently become a self-assignment that never records the state. So I use "press" there, and normalImage and pressedImage for the bitmaps. PressableLabel has the same problem: its constructor parameters named pressed and normal were stored crosswise into normalBackground and pressedBackground, and "pressed" shadowed its field. I rename those too, along with ParamRunnable.setValue and the File local in RenameFileAction. A test should confirm that behaviour is unchanged: setPress(true) shows the pressed bitmap, repeating it causes no redraw, and setBitmaps while pressed shows the new pressed bitmap.